The sign-data, credential-list and credential-delete loaders declare their dependencies as public fields, but nothing ever fills them through the project's injection setup. They can end up unset at runtime. The sign callback's success method is also named differently from the loader's other success callback naming. Both should be tidied so the loaders get their collaborators from the dependency graph.

Right now SignDataLoader holds a public DisposableHolder cache and a public SignUseCase signService. Nothing marks them for injection, so unless something assigns them by hand they stay null when the loader subscribes. The same pattern appears in CredentialListLoader and CredentialDeleter2. I'll annotate these fields with javax.inject's @Inject. That lets the existing component fill them and avoids reworking every constructor and call site. For field injection to work the fields must stay non-private, and they are already public. The component probably needs inject methods for these classes, and whoever creates the loaders must call them. That wiring still needs a look.

Separately, handleSignSuccess calls callback.onSignDataLoaded. I'll rename the interface method in SignDataCallback to onSuccess so it reads in line with the other callbacks. Every implementer of SignDataCallback must be updated too, or it won't compile. A test should check that after injection both fields are non-null, and that a successful sign call hands the model to onSuccess.